The rate dialog's click listener calls helpers whose names say nothing about what they do: c0(false, false) to close the dialog, R() to get a context, and sa.f_2.m0 to clean up the typed feedback. Anyone reading or changing this code has to guess what each tap does. The same unclear helpers appear in other click listeners and watchers too. I want this listener written with plainly named, standard calls, with exactly the same behaviour: close, rate, submit and the empty-feedback message.

Today, several branches of the switch close the dialog by calling evaluateDialog.c0(false, false): case 0, case 4, and the path that opens the Google Play rating and then logs "click_rate_go_google". The submit branch turns etFeedback's text into a string and passes it through sa.f_2.m0. If the result is empty, it resets submitted to false and shows message_enter_feedback through a context taken from evaluateDialog.R(). Judging by how each one is used, c0(false, false) is probably a plain dismiss, m0 a whitespace trim, and R() a required-context lookup. I am relying on that reading, so I want to check those helpers once more before swapping them.

I will use dismiss(), kotlin.text.StringsKt.trim and requireContext() in place of the unclear names. I will not wrap the old helpers in new well-named methods. The standard calls already say what is meant and match what the other listeners are moving to. One point needs care: feedback made only of whitespace must still trim to an empty string, so the toast shows and submitted goes back to false. Kotlin's trim handles that case.

The same trim and launch swaps belong in the bookmark and search listeners, so those change alongside this one. For tests, I want to pin down a few things. Taps on cases 0 and 4 close the dialog. The Google rating path logs its event and then closes. Blank or whitespace-only feedback shows the message and leaves submitted false. Text with surrounding spaces is treated as non-empty.